The older learn tab repository needs its data source to supply the learn tab v2 items, the program switcher list, course enroll and unenroll, joining an invited program, and saving the learner's last program choice. Today that data source only serves the learner's goals, so none of those screens or actions have anything to call. Every one of these should come back as a coroutine Flow. The repository has moved off RxJava. Each write action should simply report whether the server accepted it. A missing program should mean the learner's own courses.

Right now this data source does one thing. It covers the homepage goals, built on LearnTabContractSigned and the CourseraDataFramework, and its constructor takes only those two. LearnTabRepositoryOld, however, calls methods it does not provide: a learn tab read per program and filter, the program switcher, unenroll, enroll in an open course, and the enterprise actions. The repository no longer imports the rx2 asFlow bridge, so it expects flows to arrive ready made. The repository is also being moved over to this data source's import path, so this class has to take on that whole surface.

For the two reads I'll go through the data framework, the same as the goal reads, so caching behaves the same way. The contract needs two new builders, getLearnTabV2 and getLearnTabProgramSwitcherV2, that point at the learntab v2 paths. The repository works with v2 GetLearnTabResponse and GetLearnTabProgramSwitcherResponse, so I won't reuse the existing v4 read even though the contract already has one. getData returns an Observable, and I'll turn it into a Flow with asFlow. A cache-first request may answer more than once, and the repository should see each answer. That rules out a suspend function returning a single value. The filter is passed as LearnTabFilter.name. A null programId leaves the program_id query parameter off, which is the "own courses" case.

The enroll and unenroll calls are POSTs, not cacheable reads. For them I'll add a LearnTabHTTPService to the constructor, built by default from the framework's Retrofit adapter through createPostService, so tests can pass in a fake. Unenroll builds an UnEnrollFromCourseRequest with the course id. Enroll builds an EnrollInCourseRequest with the course id and ROLE_LEARNER. Both map the Retrofit response to response.raw().isSuccessful while still in Rx and then convert with asFlow. A non-2xx answer therefore comes out as false. A network failure is different: it surfaces as an exception in the flow, and the repository has to handle it.

For the program actions I'll inject EnterpriseDataSourceOld with a default instance and delegate to it. These are joinProgramViaWhitelist, saveLastProgramSelectionAsProgram and saveLastProgramSelectionAsCoursera. I'll wrap each in a flow builder that awaits the first emission and emits isSuccessful. That way the request starts only when the flow is collected, and only the first answer counts. One edge case: if the underlying Observable completes without emitting, awaitFirst throws. I'll let that travel as an error instead of inventing a false.

Nullable program ids show up in more than one place. The event tracker's load and save-last-program events should take a nullable programId. The repository's unEnrollFromCourseCo should accept a null s12nId. Its DAO call needs the renamed parameters, and the DAO now returns LearnTabProductData relations. The download manager dependency also changes over there. I still need to check how the repository stores a null program in the database, since it compares against MY_COURSERA. I also need to confirm that the imports I add to this file, the flow map in particular, don't clash with the Rx map used on the Observables.

For tests, the contract builders should produce a URL without program_id when the program is null and with the given filter string. Unenroll and enroll should emit true on a 2xx and false otherwise, and the enroll request should carry the learner role. The enterprise flows should not call EnterpriseDataSourceOld until they are collected, and should emit the response's success flag. The data framework reads should pass along every emission they receive.